The ad SDK's app id, app key and placement ids are stored in fields of DeviceInfo2 named like device identifiers, such as udid, gaid, imei and serial. Readers can't tell these fields hold ad configuration. Give them names that say what they hold, and keep behaviour the same.

Right now the ad setup writes into DeviceInfo2 under names that don't match the contents. In StartVM, oaid gets the app id and imei the app key. gaid, udid, serial, model and version get the splash, banner, native, interstitial and reward placement ids. code gets the interstitial interval. XYFilmApp reads oaid and imei when it calls SdkManager.init. The AdLayerTest setup sets udid to "banner-1" and gaid to "splash-1". Nobody can follow that without a mapping in their head.

I'll put these values in a static holder, AdPlacementConfig, with descriptive names. Every field stays static and shared across the process, so the behaviour doesn't change. The risk is getting the mapping wrong, so every call site needs a careful check. In this test, udid maps to bannerPlacementId, model to interstitialPlacementId, gaid to splashPlacementId, version to rewardPlacementId and serial to nativePlacementId. The test values stay the same, so the ad layer tests should still resolve each placement to the same id. Other readers in the ad fragments probably still need updating too.